The home-screen widget can't be configured: every placed widget looks the same and shows fixed values. Users want to choose, per widget, what the main text and subtext show and which colours and background it uses, and have those choices kept.

Right now nothing in this settings class knows about widgets. The widget side only stores the band's latest values in its own preferences, so there is no place to keep a choice per widget. I'm making the widget a real provider with a configuration screen. That screen and the provider's update both need to look up settings by widget id, and the screen needs to save them. The class already serialises with GSON into preferences, so I'll keep all widget settings as one JSON list under "widgets" rather than scattering a separate key per id. The list is loaded lazily and cached. A lookup that finds no match returns a fresh widget.WidgetSettings for that id, so a new or unknown widget gets defaults.

Saving removes the old entry and appends the new one, then writes the list back. That removal only replaces the old entry if WidgetSettings.equals compares by widget id, so I still need to check that. Otherwise entries would pile up and the lookup would keep returning the stale first match. An id of INVALID_APPWIDGET_ID could also get stored, and entries for deleted widgets are never pruned here.

A test should place a widget, pick a text mode in the configuration, and leave the screen. It should then confirm that reading the settings back gives that mode and that the widget text shows the band's value.